Editing my profile has three problems. If I delete my last photo and save, the photo wall breaks instead of ending up empty on the server. If I change a field such as the nickname and save, the change can show on screen and then be lost. The stored session gets overwritten with older data, so reopening 我 or restarting the app shows the old value. Filling the wall to eight photos still leaves an "add" cell, although eight is the limit. Saves should stick, deleting every photo should work, and the wall should stop at eight.

The photo save in MyUserInfoActivity builds a comma-joined id string. It then trims it with ids.substring(0, ids.lastIndexOf(",")). When every photo has been deleted, the builder is empty and lastIndexOf returns -1, so the substring call throws before the request goes out. The guard I want is narrow: with an empty builder, send an empty id list; otherwise trim the trailing comma as now. The test for this extends the existing photo test. After the wall is down to one photo, it enters edit mode, selects the last photo, taps the delete entry (view id 103), saves, and waits until the account's photo list on the stub server is empty.

The lost-edit bug comes from how the photo reply is handled. On success, after() calls SessionService.saveSession(result.getUser()), which replaces the whole stored user. The save button starts the photo task and the field update together, so the photo reply can carry profile fields that predate the field save, and those overwrite it. Dropping the save entirely would leave the stored session without the new photos. The reply is authoritative only for the photos, so I take its resource list and head URL into the in-memory user from MyApplication.getInstance().getUser_2(), then save that user. The other fields keep whatever the field save put there.

The tests in this file did not catch this. The saved() helper waited only for the stored session to pass a check, and it could pass before the photo reply landed and clobbered it. I am widening saved() to take a view id and the text it should show. It now also waits for info.EditHeadTask to be FINISHED, so both replies are in. It then builds a fresh MyUserInfoActivity and checks the shown text, calls MyApplication.getInstance().restoreSession() to mimic a restart, and checks a fresh screen again. That pins both the in-memory user and the persisted session. The birthday case needs its expected age string computed once, so the same value serves the inline check and the helper.

The field tests also registered bare accounts, which is not what a real account looks like. Registration gives at least a head photo and a home city. I am adding a withPhotos helper that registers the account and stores n small images on the stub image server. It makes the first one the head URL through Images.url and sets resident to the 北京 code. The field tests switch to it with one photo, which also makes the photo task do real work during their saves. homeCityPicked gains a check that the screen first shows 北京, so the code-to-name display is covered. Other suites store resident as a code too, so they probably rely on the same lookup.

On the eight-photo cap: when a chosen photo replaces the "add" slot at currentIndex, strList grows. If it then exceeds eight entries, it can only be eight photos plus "add", so I remove "add" and notify the adapter. Checking before the add would need the upload index logic touched. Trimming after the reply keeps the change local.

The new test starts with seven photos, enters edit mode, and asserts item 7 is "add". It then chooses a photo there and waits until the server holds eight and EditHeadTask is finished. It asserts the adapter count is eight, with no ninth cell. Waiting on the task status matters, because the adapter is updated in after(), not when the server list changes.